The profile navigators import their route classes under misleading aliases, such as EditProfileRoute imported as IsDeeplinkInternal and LegacyWhosWatchingRoute imported as RailRecord. Anyone reading the compose-versus-legacy branching cannot tell which route is built, which invites mistakes. The navigators should refer to each route by its real name, with behaviour left exactly as it is.

FragmentProfilesNavigator imports EditProfileRoute as IsDeeplinkInternal and LegacyEditProfileRoute as LiveDetailsMetadata. It then uses those names in getDestinationClass and in createDestination. WhosWatchingNavigator does the same thing with FormatInfo and RailRecord. Why these aliases exist is unclear. They don't fix a name clash that I can see, since the real names are distinct and meaningful. When I read createDestination, the ProfilesCompose branch appears to build an "IsDeeplinkInternal", which looks like a flag rather than a route. The fix is to drop the aliases and use the real names everywhere.

I could rename the aliases to better ones, but that keeps a needless layer of indirection, so plain imports are better. The order of arguments to findFirstValidRoute must stay the same: legacy first, then the compose route. Constructor arguments, including profileSettingsSectionIdToUnlock for the legacy route, must also stay the same. Other navigators in the project may still use aliases like these and probably need a check. Since nothing about behaviour changes, compiling is the main check. A test that asserts the feature flag selects the right route type would still be worth having.